When a cell resolves its competition benefit, the 500 ms limit does not actually hold: a slow benefit lookup can keep the calling thread (probably the UI thread) blocked well past it. The lookup should give up after 500 ms and return null. The cell's partner should also be matched on the post's own partner id, falling back to the suggested partner id when the post has none.

Right now the competition benefit is worked out by running the primaryBenefit, secondaryBenefit and data checks directly inside withTimeout(500L) within runBlocking. Those are plain blocking property reads with no suspension point, so withTimeout never gets a chance to cancel, and the 500 ms limit is only nominal. To make it real, I will start that evaluation with async in a CoroutineScope on Dispatchers.IO and only await the deferred inside withTimeout. await is a suspension point, so the timeout can fire, runCatching catches the cancellation, Timber logs "Error getting benefit", and we return null. Catching TimeoutCancellationException around the old body would not help, since nothing would ever throw. One side effect I accept: after a timeout the deferred keeps running on IO, because the scope is not tied to anything. If the lazies under it synchronize, a later read of primaryBenefit may still wait for it. A test should use a benefit lookup slower than 500 ms and check that the call comes back with null in roughly that time.

The partner lazy now matches on post.partnerId and falls back to suggestedPartnerId when that is null, instead of using the partnerId property. Callers that used that property probably need a look.